The MoviePlayer class has a public method named initalizePaleyr, a misspelling of "initialize player". It is called from the constructors, from the video-restart path, and from MovieFragment when the user selects a new item. The typo makes the API hard to find and easy to mistype. We want the method spelled correctly, with the same behaviour, and every caller and comment updated to match. This belongs to a wider naming cleanup that also fixes other unclear names in the project.

Today initalizePaleyr(String url) is public on MoviePlayer. It creates the player only when it is null, binds it to both views, and restarts the download of the url into its cache file. It is called from four places inside the class. The first constructor passes the shared static staticURL. The other two constructors pass the url given to them. The restart path returns false if the cache file for staticURL is missing, and otherwise calls releasePlayer and then re-initialises. A comment next to that restart path also names the method. Outside the class, MovieFragment calls it after releasePlayer when the user picks a new item.

I am renaming it to initializePlayer and changing nothing else. No signature, return value or logic changes. I considered keeping the old name as a deprecated forwarder, but this is app code, not a library with outside users, so a clean rename is simpler. Any caller I miss becomes a compile error rather than a silent change in behaviour. The odd behaviours stay as they are, because fixing them is outside this rename. The first constructor reuses whatever URL any instance set last, and the restart check looks at the cache file for staticURL instead of the url passed in.

Other callers still need a look: a project-wide search for the old spelling, including any reflection or string references. MovieFragment needs updating. A compile is the main check. A quick manual run should confirm that selecting an item in MovieFragment still releases the player and starts the new video.